The flag that says whether the question result effect shows only the maru mark is exposed on the challenge activity builders as a zero-argument method. The other flags passed alongside it, such as the generator's isEffectVisible, are read as properties. Callers want to read this one the same way, so the builder API is consistent and the flag can be overridden like the others.

In the kanji yomi manual builder, the flag is read twice by calling isQuestionEffectViewShowOnlyMaru(). The first read is when the ChallengeSoundComponent is constructed, next to the hard-coded true. The second is when KanjiYomiManualQuestionResultEffectViewHolder is built, next to questionResultContentGenerator.isEffectVisible. Once the declaration becomes a property, every call with parentheses stops compiling, so each read has to drop them. The values passed to the sound component and the view holder stay the same. Only the form of access changes.

I could keep the method and add a property that forwards to it. That would leave two names for one value, and overriders might disagree about which one to override, so I'd rather convert it outright. The same edit is needed in the Kanbun and Shooter builders, which pass the flag to QuestionResultIconView. The Survival builder declares its own version returning false, and that declaration has to become a property too. I should check that it really ends up as a valid property declaration. Any subclass that overrides the method probably needs to switch to overriding a property; the rest of the project still needs a look for that. A test should confirm that each builder still hands the same show-only-maru value to its sound component and its result view as before.